A tab's record cannot say which window opened it. When a page opens a popup or a new window, the app loses the link back to the opener, so later steps such as returning to the opener when the child closes cannot find it. A tab's MIME type also cannot be updated once the record exists, even though it is often learned only after loading starts. The record should keep an optional opener window id and allow the MIME type to change later. Tab equality and content comparison should behave as they do today.

BrowserTabData holds everything about one tab: ids, URL, title, flags, SSL state, cache and favicon paths, PDF and ZIP state, and mimeType. It has a full constructor, a mask-driven constructor that fills defaults for parameters whose bit is set (bits 2 through 0x40000, in parameter order), and a three-argument convenience constructor that passes mask 262144. equals compares field by field, isContentEquals compares a narrower set, and isSameWindow compares only windowId. Those comparisons go through ObjectChecks.areEqual, a helper whose origin is unclear. The SSL field is typed as SslSafety.SSLSafeState and the ZIP field as ZipCacheData.

Two things are missing. Nothing records the window that opened a tab, so the opener relationship has nowhere to live. mimeType also has a getter but no setter, so it can only be fixed at construction. I am adding a nullable openerWindowId with a getter and setter, and a setMimeType. The SSL state now comes from SslLockState, a small data class whose nested SSLSafeState enum still has UNSET, plus SECURE, INSECURE and BROKEN_SECURE. So I retype mSSLSafe, its accessor and the constructor parameters, and keep UNSET as the default in the mask constructor and the three-argument constructor. The ZIP field moves to ZipCache in the same way. I also switch the comparisons to java.util.Objects.equals. It is null-safe, which is what every call site here needs, and it drops the dependency on the unclear helper.

I am not adding openerWindowId as a constructor parameter. The mask constructor maps each bit to a parameter position, and the three-argument constructor hardcodes 262144 as the mimeType bit. A new trailing parameter would need another bit, and every caller of the full constructors would have to change. A plain mutable field that defaults to null avoids all of that. The opener is set right after a tab is created for a popup, so a setter fits how it is used.

I am leaving openerWindowId out of equals and isContentEquals. isContentEquals decides whether the tab's shown content changed, and knowing who opened the tab does not change that. equals should keep meaning what it meant before for existing callers. I am not touching hashCode, so it does not read the new field and stays consistent with equals. The comment on setMSSLSafe still holds: hashCode dereferences mSSLSafe, so callers must not pass null. The changed enum type does not affect that.

For edge cases, tabs the user opens directly have a null opener. An opener may close before its child, so the stored id can point at a window that no longer exists, and whoever reads it has to check. setMimeType may receive null, which matches the constructor default. Every caller that names SslSafety.SSLSafeState or ZipCacheData has to move to the new types; I still need to check where ZipCache is defined and that its equals is sensible, since BrowserTabData.equals relies on it. I also need to find where popups are created and set the opener there.

Tests should cover several points. The three-argument constructor yields UNSET SSL state, a null mimeType and a null opener. Mask bits still null or false the right fields. Two records that differ only in openerWindowId are equal and content-equal. A setMimeType call makes isContentEquals return false against the old copy. Null and non-null mixes compare as they did before the switch to Objects.equals.